In the product group list screen, the flag that tracks whether every row is checked when "all" is unchecked has a vague name, and it shadows a field of the same name. This makes the select-all logic confusing to read. Give it a clear, non-shadowing name without changing behaviour.

When the "all" box is unchecked, the else branch declares a local Boolean `fag` and walks `adapter.getData()`. It sets the flag only when the check reaches the last index with every row checked, and it breaks at the first unchecked row. If the flag is true, it clears every row's check. The existing comment says this local shadows a field. So anyone reading `fag` here has to work out which one is meant, and the name says nothing about what it holds. I'll rename the local to `allChecked`. That removes the shadowing and describes the value. I'll also drop the shadowing remark from the comment, since it no longer applies. The field itself stays as it is, and its other uses still need a look on their own.

This is a pure rename, so the behaviour must stay identical. With 3 of 3 rows checked, all are cleared. With 2 of 3, nothing changes. With an empty list, the loop never runs and nothing happens. A test should pin down those three cases, and those are exactly the cases the comment already describes.